The Fragment passed into `ViewModelFactoryProducer` (and into `ThisFragmentProducer`) is stored under the name `thisViewModels`, which suggests a collection of view models rather than a fragment. This misleads readers. The field should be named for what it holds, with no change in behaviour.

`ViewModelFactoryProducer` is a function object that returns a factory. It uses the owner's `defaultViewModelProviderFactory` when the owner from `ownerDelegate` implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the stored Fragment's default factory. That Fragment sits in a private constructor property called `thisViewModels`. Why it has that name is unclear. It reads like a holder of view models, and that makes the fallback path harder to follow. I will rename it to `fragment`, which states exactly what it is.

The property is private, so the rename stays inside each class. Named-argument call sites that pass `thisViewModels =` would break, so I still need to check the constructors' callers for those. `ThisFragmentProducer` has the same oddly named field, so I will rename it there too to keep the two consistent. Nothing in the logic changes. Existing tests should still pass as they are and need no new assertions, apart from updating any named arguments.